In WalletUtils, the two time-difference checks, getTimeDifferenceThree and getTimeDifferenceDay, keep the elapsed time in a local named "xx". That name hides that the value is a count of hours, which makes the thresholds harder to read and review. The local should carry a meaningful name, and behavior must not change.

Both methods subtract starTime from endTime, turn the long difference into a string, and parse it back as a float. They then divide by 3600 * 1000, which gives hours from a millisecond difference. The result sits in a local called xx and is compared with >= against 3 in one method and 12 in the other. The only thing that tells you the unit is the divisor, so a reader has to work out that 3 and 12 are hours. Renaming xx to hours makes each return line readable on its own. This is part of a wider pass that replaces placeholder locals like temp, test and b with descriptive names.

I'm keeping this strictly a rename. The Long.toString/Float.parseFloat round trip is odd, and a float cast would do the same job, but changing that could shift precision or edge behavior. That belongs in a separate change. The >= comparisons, the thresholds, the divisor and the method signatures all stay exactly as they are. Existing behavior can be pinned by checking that a difference of exactly 3 * 3600 * 1000 ms returns true for the three-hour check, and that anything below it returns false. The same boundary check does not hold at 12 hours: a difference of 12 * 3600 * 1000 - 1 ms still returns true, because 43199999 parses to the float 43200000.